Adding a column to a mapped table is sometimes skipped even though the table lacks it. The check treats a column as present whenever its name appears anywhere in the table's CREATE statement, so a substring of another column's name or of other text fools it. Decide existence from the table's actual columns, matching names exactly.

Right now the existence check reads the table's CREATE statement into `sql` and returns true when `sql.contains(column)`. That is a plain substring test. Adding `age` is skipped if the table already has `page`, or if the word shows up in a type or constraint elsewhere in the statement, so the column never gets added. There is also a second problem: `column` seems to carry a full definition such as a name followed by a type. The whole string is then matched, and an existing column whose type is written differently might not be found, which could lead to a duplicate ADD.

I'll keep the `sql != null` guard, so a missing table still counts as no column. Then I'll check the real columns through `PRAGMA table_info`. First I take the bare name, the first whitespace-separated token of the trimmed `column`, and compare it against each row's `name` value ignoring case, since SQLite column names are case-insensitive. The cursor is closed in a finally block, and a null cursor means false. Tests should cover prefix and suffix names like `age` versus `page`, a name given in different case, and a definition string with a type, and should confirm that a second call adds nothing.